When the contact form's server reply can't be parsed, for example malformed JSON or an empty result array, the screen stays silent: no message appears, and the user can't tell whether the submission worked. A clear error message should appear in that case, just as one does for other failures. Separately, every tap on submit builds a fresh network queue for this screen and never shuts it down. That should stop.

Today the response listener builds a JSONObject from the reply and reads Config.JSON_ARRAY. It then takes element 0 and compares its text exactly against the expected value. Anything that isn't valid JSON, lacks the array, or has an empty array throws JSONException. The catch block only prints the stack trace, so the user sees no toast at all. The existing test even pins this silence down with a null reply. I'll add a long toast in that catch block reading "Parsing error! Please try again after some time!!". I'll also fix the comment that documents the empty-array case, and rename the malformed-reply test and change it to expect that text. Non-matching server text still falls through to being shown as the server's message, and that stays as is.

The other problem is that the submit method calls Volley.newRequestQueue on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. I'll hold the queue in a field, create it lazily the first time it's needed, and stop it in onDestroy. I'm keeping it scoped to this activity rather than adding an app-wide singleton, since nothing here calls for that. The null check in onDestroy covers the case where the user leaves without ever submitting.